The particle class is hard to read because its constructor parameter and the locals in its per-tick update are called f and f1. A reader has to trace each one to learn that one is the radius, one is the bounce factor and one is the size. Please give them names that say what they hold. The particle must behave exactly as it does now.

The constructor takes a float f. It passes f to super as the radius and stores it in the radius field. The update method computes f as the sine of pi times the life progress, which is the half-wave bounce. It computes f1 by lerping between gravity and friction at 0.9 times the progress, and only ever uses it as both arguments to setSize. So I name them radius, bounce and size. The sibling particle and the ranged-attack goal are getting the same treatment with descriptive names. Renaming the parameter to radius shadows the final field of the same name, so the assignment has to become this.radius = radius. Otherwise it is a self-assignment and the final field is never set, which would not compile.

Nothing in the arithmetic changes. The lifetime stays at 20 plus nextInt(5). The height keeps the Math.pow(bounce, 0.75) term and the 0.1 offset. The size keeps its current lerp. The existing comments already describe these values and still read correctly with the new names. A test should check that a fresh particle reports the radius it was given. It should also check that the height and size at a few progress values, such as 0 and 0.5, match what the code produces today.